Blacklist screen bugs. When an unblock request succeeds, the app removes whichever row sat at the tapped position when the request was sent. If the list changed in the meantime, for example through a refresh, a new page, or another removal, the wrong user disappears. Also, a failed page load still advances the current page number, so the next load skips or repeats a page. Removal should take out the right user, and a failed load should leave the page counter as it was.

Right now `removeFromBlacklist` captures `position` when the row is tapped and passes it into `onRemoveResult`, which calls `adapter.remove(position)` on success. The reply is asynchronous. By the time it arrives, a refresh, a page append, or another completed removal can shift or replace the adapter data, so that index can point at a different user or go out of range. My fix is to resolve the row by `uid` when the reply arrives: scan `adapter.getData()` for the `LiveUser` whose `getUser().getUid()` matches, and return -1 if it isn't there. `onRemoveResult` then removes only when the index is non-negative. It still calls `notifyDataSetChanged` and runs the empty-view check either way. The `position` parameter on `removeFromBlacklist` becomes unused. I'll leave the signature alone so callers don't change.

In `onPageLoaded`, `page = toPage` runs before checking `succeed()`, so a failure still moves the counter. I'll assign it only on success. `loading = false` stays unconditional, as the existing comment intends.

Tests should cover three things. First, a removal reply arriving after the list is reordered or refreshed removes the matching uid. Second, a reply for a uid that's already gone removes nothing and doesn't crash. Third, a failed page load leaves `page` unchanged.